AudioRecorder's error handling calls a helper with an unclear name, com.google.b.a.a.a.a.a_2.a, that is hard to read and probably does not resolve, so the project may not build. Failures should still print their stack traces through a clearly named, resolvable call, as elsewhere in the project.

Right now, when starting a recording fails, each of the three catch blocks (IllegalStateException, IOException and the general Exception) passes the exception to com.google.b.a.a.a.a.a_2.a. It then sends -4 to the handler if one is set. The stop path also passes the exception to that helper in its catch around recorder.stop() and recorder.release(), without sending -4, and then sets recorder to null. What that helper does is unclear from its name. Judging by how it is used, it probably prints the stack trace. I will point these calls at ThrowableExtension.printStackTrace from the desugar runtime and add its import. I am choosing that over a plain e.printStackTrace() to stay consistent with SerializeUtil, which makes the same substitution. It probably also keeps suppressed-exception output on older Android versions.

The control flow must not change. The handler null check and the -4 message stay in every start branch, and recorder is still nulled after a failed stop. I still need to check that the desugar runtime class is on the compile classpath. The sibling files that now use the proper okhttp, RxJava, Guava, utilcode and picker-view names must compile together with this one. A test should force start to throw and check that the handler receives -4. It should also make stop throw and check that the recorder is still cleared.